When a guest (not signed in) opens the share view, the redirect to the login screen and the dismissal of the share overlay run directly during composition. They can fire on every recomposition and misbehave. Guests should be sent to login exactly once, and the share overlay should close cleanly.

Right now ShareView checks whether userInfo.value is null. If it is, the body calls navigator.push(AuthScreen()) and onDismiss(), then returns. All of that happens inline in the composable. Composition can run many times and should have no side effects. Any recomposition while the user is still null would push another AuthScreen and call onDismiss again. Changing navigator state in the middle of composition can also trigger more recompositions or a state-change-during-composition problem.

I'll move both calls into a LaunchedEffect keyed on Unit, keeping their order and the comment. The effect runs once, after the composable enters composition. The early return stays so the rest of the sharing UI still isn't built for guests. I'm not using a SideEffect, because that would run after every successful recomposition and keep the duplicate pushes. If userInfo later becomes non-null, the effect leaves composition, which is fine. The one new import is LaunchedEffect. A test should check that a guest causes exactly one AuthScreen push and one onDismiss call, even across recompositions.